On the athletics screen, the refresh and pagination states are swapped. Pull-to-refresh shows page-loading status, and the footer shows refresh status, so loading and error indicators appear in the wrong place. Each state should feed its matching UI slot.

In AthleticsViewModel, two LiveData streams come from the current paged data source through switchMap. sourceResourceState maps to paginationStateLiveData and sourceRefreshState maps to refreshStateLiveData. When the Listing is built, though, sourceResourceState goes into refreshState and sourceRefreshState goes into resourceState. The comment above it even says the events flow "becomes the refresh state". So whatever watches refreshState, probably the swipe-refresh spinner, is actually reacting to pagination, and the other way round.

The fix is to pass each stream into its matching Listing parameter and rewrite the comment to state that direct mapping. I'd rather do this than rename the two vals, because their names already match the Listing parameters they should feed. Consumers of pagedListLiveData.refreshState and resourceState still need a look, in case they compensated for the swap. A test should check that an emission on refreshStateLiveData reaches the listing's refreshState only, and that a pagination emission reaches resourceState only.